The startup screen's fade transition, used when an initial site with a home URL is launched, gets its animation IDs from a separate ID holder in the unnamed package instead of the app's generated resources. Those IDs can drift from the real animations. The fade should resolve reliably through the app's own resources.

When the site has a home URL, StartUpActivity launches the home page through ModuleActivity.launchPage. It then calls overridePendingTransition with AnimIds.fade_in and AnimIds.fade_out. AnimIds lives in the unnamed package next to AppUtils and Dialogs. It is probably a hand-kept copy of animation integers. If those values differ from the build's generated R.anim entries, the transition plays the wrong animation or fails to resolve. Importing com.pribelia.ualberta.android.R and using R.anim.fade_in and R.anim.fade_out ties the call to the real resources. Redefining the constants inside AnimIds would only keep the same gap.

Nothing else in this activity changes. The reinitialize branch and the site-switching check stay as they are. Other classes that use AnimIds probably need the same swap before AnimIds can go, which still needs a look. A check should confirm that launching a site with a home URL plays the fade animations without a resource lookup failure.